The skin-switching code talks to the skin manager through method names that hide what the calls do. Setting the skin id really switches the active skin, and the "image cache dir" getter really returns where the current skin's images live. The wider codebase is being moved to descriptive names. The skin image installer should read clearly and still switch, fall back and report results exactly as it does now.

SkinImageInstaller treats a null id or "0000000001" as the default skin. It sets the manager's skin to null, resets the image cache to the directory the manager now reports, copies the bundled "huilifeImage" assets and sends what 5. For any other id it sets the skin and unzips the package into getSkinDir. If that succeeds it resets the cache and copies the drawables. If it fails it restores the previous value and sends what 6 without touching the cache. The manager's setSkinId and getImageCacheDir are being renamed to changeSkin and getCurrentSkin, so every call here has to follow. The ordering rule also has to survive: the skin switch must happen before the directory lookup, or the cache reset would target the old skin. I'll keep the existing comment about that and reword it to the new names.

This is a pure rename, so nothing about branching or the message codes changes. Other callers of the old manager methods probably exist and still need a look. The fallback passes oldSkinImageCacheDir into the skin switch. From its name it is unclear whether it holds an id or a directory, so I'll check what it actually stores. A test should confirm that all three paths still behave the same: default, successful unzip and failed unzip. That means the what codes 5 and 6, and a cache directory that reflects the newly selected skin.